The rate-us dialog does nothing when the submit button is tapped, and its rating bar is never wired to the layout. The fields and handler exist, but nothing connects them to views. Submitting a rating should record it and act on the score.

Right now RateUsDialogFragment declares a ratingBar field and a submit() method, and the fragment already imports ButterKnife. Nothing annotates either one, though. So a bind call would leave ratingBar null, and submit() is never invoked from the button. If submit() did run, ratingBar.getRating() would throw. The fix is to bind ratingBar to R.id.rb_rate_activity with @BindView and attach submit() to R.id.btn_submit with @OnClick, following the same ButterKnife style I'm applying to MovieDetailActivity's text views. I could call findViewById and set a listener in onCreateView instead. But the file already pulls in ButterKnife, and the other screens are moving to annotations, so staying consistent wins.

I still need to check that onCreateView actually calls ButterKnife.bind on the inflated view. I also need to confirm that both ids exist in the dialog's layout. A test should tap submit and check two things: that the "rated" flag is set in the "movie" preferences, and that ratings of 4 or more take the high-score branch.